On the home screen, when the navigation drawer is open, pressing the system back button does not close the drawer. Instead it goes straight past it and can finish the activity, so the user leaves the app when all they wanted was to dismiss the menu. Back should close an open drawer and leave the app running on the home screen. A UI test should make sure this keeps working.

HomeScreen wraps its content in a ModalNavigationDrawer whose drawerContent uses a plain ModalDrawerSheet with no arguments. In that form the sheet is not told about drawerState, so it probably does not install its own predictive-back handling. The back press then falls through to the activity, which finishes instead of the drawer closing. The ModalDrawerSheet overload that takes a DrawerState wires back handling to that state. Passing the existing drawerState is a one-argument change, and it avoids writing a separate BackHandler that would have to track isOpen and launch close() in a coroutine by hand. If the library already supports this, a hand-written handler would only duplicate it.

The test in HomeScreenTest has to open the drawer the way a user would. It finds the menu button among the clickable nodes, taking the first one with non-zero width whose top bound is under 60 in root coordinates. It clicks that button and checks that the model_list string is displayed, which shows the drawer is open. It then calls Espresso.pressBack. After waiting for idle it asserts that the model list is no longer displayed and that the activity is not finishing. The isFinishing check catches the failure where back falls through to the activity. The position heuristic is fragile if the layout changes, so it is worth keeping an eye on.